The order confirmation service builds a "Friday 5 07:30 PM" style time in the restaurant's timezone, but the pattern it uses is not accepted by the standard Java date formatter. Under JVM-based tests this path can fail. It should produce the same text everywhere.

Today the service formats timeInUTC with a SimpleDateFormat pattern that starts with "cccc", the stand-alone day-of-week letter. Android's formatter accepts 'c', but the plain JVM java.text.SimpleDateFormat does not. As far as I know it throws IllegalArgumentException for an unknown pattern letter, and Robolectric probably runs on the JVM's formatter. The new order tests drive treatResponse through the service, and the formatting happens before the isDelivery branch. So this code runs for delivery orders as well, and an exception there would stop the notification from being built.

I will switch to "EEEE", which every SimpleDateFormat knows and which gives the full day name in the format context. That fits a day name followed by a day number. In English the output does not change. The timezone handling, including the fallback to GMT for unknown ids, stays as it is. A test should pin down that a final answer still leads to a notification. Ideally it also checks that the formatted time reads like "Friday 5 07:30 PM" in the restaurant's zone.